The response-handling code in several screens is cluttered with explicit casts on values that already come back with the right type from the typed response classes. Examples are the ad entries in the discussion and video lists, the quiz and report responses, and the results of layout inflation. This makes the code hard to read, and some imports exist only for those casts. The casts and the unused imports should go, with no change in behaviour.

In DiscussionFragment, the ad-insertion loop reads each advertisement with `page.getExtraParams().getAdvertisements().get(i)` and wraps it in an `(AdItem)` cast every time. That happens for the position, for both placement checks ("post" and "forum"), for the `postAd` assignment, and for the `DiscussionItem` constructor. The other screens in this cleanup are dropping the same casts, so the response classes probably already declare the advertisement list with `AdItem` as its element type. That should be confirmed. If it holds, each cast is a no-op and can be removed. Removing the casts keeps the existing logic as it is: the position lookup, the try/catch that skips out-of-range positions, the check that skips slots already holding an "ad", and the rule that "post" ads go to `postAd` while only "forum" ads enter the list.

I am not hoisting the repeated `get(i)` into a local variable. A mechanical removal keeps the change easy to review alongside the matching edits elsewhere. Once no cast refers to it, the `AdItem` import in this file may become unused, and that needs a look. A test should show that ads are still placed at the server-given indices and that "post" ads still land in `postAd`.